On the cashback transaction list screen, the loading dialog can stay on top of the list after the transactions have arrived. Users see their loaded rows, such as a merchant entry, covered by a spinner that never goes away. Once the list has loaded, the dialog should be dismissed so the content can be used.

The existing test in CashbackTransactionActivityTest signs in, builds CashbackTransactionActivity through Robolectric and checks that a row shows the expected amount and formatted date. Nothing checks the loading dialog, so a dialog left showing over a fully loaded list would still pass. The screen is an o.BaseActivity, which exposes getProgressDialog(). That is the thing to assert on, rather than guessing from view visibility. The dismissal probably depends on the loading callback path, which still needs a look in the activity, so I want a test that holds whatever the fix turns out to be.

The test signs in as the same user and builds the activity with setup(). It uses the await helper from Steps, searching the decor view with findViewsWithText until "Shoe Corner" appears. Rows being rendered is the real signal that loading has finished. Asserting straight after setup() would race with the load. I then call ShadowLooper.idleMainLooper() so any posted dismiss runs, and assert with assertFalse, newly imported, that getProgressDialog().isShowing() is false.